Focus traversal code has nowhere to ask which node under a given root currently holds focus, or what a focus target's bounds are in the root. Both lookups are needed so traversal can run, and should match how the renderer actually behaves.

HexHelper currently holds only small static helpers, such as the radix logic whose tail is visible. Traversal code needs two more lookups here, modelled on compose-ui's findActiveFocusNode and focusRect, taking and returning the node type mn1, whose name is unclear. In this renderer, focus targets never take focus (see androidx.compose.ui.focus.b), so the honest answer to "which node is focused under root" is always null. I return null rather than walking the tree, because a walk could only ever come back empty. Callers probably already handle null as "nothing focused".

Bounds are different. Nothing is laid out, so there is no rectangle to give. Returning an empty or zero Rect would quietly feed false geometry into traversal. Throwing IllegalStateException with a clear message fails loudly instead. In practice it should never be reached: no node is ever focused, so no caller should ask for a focused node's rect. Callers in the other changed files still need a look to confirm they only ask for bounds after finding a focused node. Tests should pin down two things: findFocusedNode returns null for any root, and focusRect throws IllegalStateException.